The splash screen still depends on older standalone packages: a separate locale helper, the onboarding loading and message observers, and a generic resource class for its layout and view IDs. The project is moving to shared KYC and resource modules, so these dependencies need to go. The splash fragment should build against the shared modules while behaving exactly as it does now. It should inflate the same layout, fail with the same missing-view messages, observe loading, countries and error messages, and apply the same locale and currency when a country is selected.

Today `SplashFragment.onCreateView` inflates `fragment_splash` through `R.layout` and looks up `imageView`, `imageView2`, `llCountrySelection`, `recyclerView` and `tvSplashText` through `R.id`. It checks each one in a nested chain, and the first view that is missing throws a `NullPointerException` naming that resource. It then observes three LiveData streams on `splashViewModel`. `loading` goes to `LoadingObserver(4)`, `countries` goes to `ObserverDispatcher(this, 2)`, and `errorMessage` goes to `MessageObserver(2)`. In the country selection handler, the "CAN" branch calls `LocaleHelper.setLocale(requireActivity(), "hi")` and then stores "CAD" as the currency preference.

All of this is tied to the old `locale`, `onboarding` and `res` packages, which are being retired in favour of the shared ones. The fix is mostly a dependency swap, not a logic change. I'll change the imports to the localization helper, the KYC listener observers and the `app.res3` resource holders, `LayoutRes` and `ViewIds`. Then I'll update every reference in place. The phone normalization call in `KYCStartActivity` is moving off `Validation` in the same effort, so this fragment is one piece of a wider cleanup.

I could rewrite the nested null checks as view binding or a flat series of `requireViewById` calls while I'm in here, but I won't. The nested structure and its exact messages are what this fragment produces today. Changing the control flow would widen the risk of a change meant only to move references. So the same five IDs are checked in the same order, and each `getResourceName` call switches to the matching `ViewIds` constant. The error text stays identical as long as `ViewIds` points at the same resource entries.

The observer swap needs the most care. Loading keeps its integer argument of 4 under `KycObserver`. The error message observer changes from `MessageObserver(2)` to `BoardingStatusObserver(4)`, so the integer changes as well as the class. That number probably selects a handler or mode inside the observer. I need to check in `BoardingStatusObserver` that 4 is the value that shows the error message the way `MessageObserver(2)` did. Otherwise errors on the splash screen could silently go unhandled. `ObserverDispatcher(this, 2)` for countries stays as it is.

The new `setLocale` takes a third boolean, and I'm passing `false`. What that flag controls is unclear from the call alone, possibly whether the activity is recreated or the choice is persisted. I need to look at the helper and confirm that `false` gives the same effect the two-argument `LocaleHelper` call had. That matters because the comment says `EBoardingActivity` applies the same locale on the next launch, so the two must stay in sync. The locale string and the "CAD" preference write stay as they are. Other users of `LocaleHelper`, `LoadingObserver`, `MessageObserver` and `res.R` still need a sweep before those packages can be deleted.

For tests, an instrumented test should inflate the fragment and confirm the five views resolve through `ViewIds`. Removing one of them should produce a "Missing required view with ID" message with the same resource name as before. A second check should push a value into `errorMessage` and confirm it is still shown. A third should select "CAN" and assert that the locale is applied and `key_country_currency_selection` reads "CAD".